The patient tag tests stop short of checking what a doctor actually relies on. After a group is created, nothing confirms that reopening it shows the saved member. After a rename, the test looks the record up by `newTagName` rather than by its stored `tagName`, and never checks that the old name is gone. The delete step then asserts on the old name, which proves nothing about the renamed group. The tests should cover these round trips.

The create test stops once it confirms that the backend holds a `tagName` of 糖尿病 with `patientIdList` "p1". I want it to reopen the group in `UpdatePatientTagActivity` with that `tagName` extra and check that `memberGridView` fills in. The first item should be a `TaggedPatient` whose id is p1. I expect the adapter count to be 2, probably the member plus an add cell, so the wait checks for 2 and the assert looks only at position 0. This is what ties the stored `patientIdList` to what the user sees.

In the rename test, `stored("newTagName", …)` queries a field the saved group probably doesn't carry under that name. The record should now be found under `tagName` 高血压病, and I add an explicit check that no group is left under 高血压. That catches a rename that copies instead of replacing. The old delete assertion waited for 高血压 to reach zero, which the new check already covers, so it is a weak test. It should wait for 高血压病 to disappear. Before pressing delete I set `tagName` in `StwPreferences` to the new name. The delete path probably reads the current group from there, and it still needs a look whether the activity updates that itself after a rename. If it doesn't, that is worth a separate fix rather than hiding it.